The notice screen's background setup declares its local shape as a `ShapeModel`, an unclear wrapper type, even though the value only gets passed on as a Compose shape. The local should use the standard Compose shape type, so the code reads plainly and matches the other screens being moved the same way.

In NoticeUiKt the column's background comes from `Backgrounds.background(emptyModifier, background, rectangle)`, where `rectangle` is taken from `CommonOps.RECTANGLE` and declared as `ShapeModel`. The local is used only as a shape argument to the background modifier, and the same spot in other files declares its shape through ad-hoc types like `ShapeSpec`. The fix is to declare it as `androidx.compose.ui.graphics.Shape` and add that import. I am changing only the declared type, not the value source or the modifier chain, so the column modifier, insets padding and fillMaxSize stay the same.

One thing still needs a check: `CommonOps.RECTANGLE` has to be typed as, or assignable to, `Shape`, and `Backgrounds.background` has to accept a `Shape` in that position. Otherwise this won't compile. The outcome to pin down is that the column still renders the same background colour from resource 2131100896 with a rectangular clip.